There are two display problems in the calendar event rendering. All-day events that end exactly at midnight UTC are computed as reaching into the following day or week, so they show one unit too long. Tasks of type 2 are never drawn as tasks because the task branch only accepts type 1. As a result they appear as plain notes and their icon never shows. Both should render correctly.

In the UTC branch, `endweek` gets set to `d.getEnd()` directly. An all-day event's end is probably an exclusive boundary at midnight UTC. That means the calendar lands on the first moment of the next day, and any week or day computed from `endweek` overshoots by one. The other option is to reinterpret the end time everywhere, but subtracting one millisecond before setting `endweek` pulls it back into the last covered day. That fix stays local to this branch, and the non-UTC branch keeps its current handling. A test should pin down an all-day event whose end falls on a week boundary and confirm it doesn't spill into the next week.

In `drawTxt`, the outer check is `d.getTask() == 1`. Yet inside it there is already a `getTask() == 2` case that prefixes "ima" for an icon, and that case is unreachable today. I'll widen the outer condition to include 2 and update the doc comment so it mentions the icon. A test should check that a type-2 task renders with the icon line and the title, not as a note.